The class cache in ESBClassLoader is static, so every loader instance shares one map keyed by class name. Loaders running on different threads, along with package disable events, can read and write that cache at the same moment. It needs to stay consistent under that concurrent access, so that lookups do not go wrong or lose entries.

Right now `loadedClasses` is a plain static `HashMap<String, CacheEntry>`. Every ESBClassLoader instance shares it. Entries are added as classes load and are dropped only when their package is disabled, which probably arrives through the `PackageEventListener` callback. Class loading happens on many threads, and a disable event can remove entries while another thread is inserting. An unsynchronized HashMap can lose entries or corrupt itself during a concurrent resize, so this cache is not fit to be shared this way.

I am swapping the map for a `ConcurrentHashMap` rather than wrapping every access in `synchronized`. Locking would serialize class loading across all packages for the sake of a cache, and a concurrent map gives safe individual get, put and remove at much lower cost. The declared type stays `Map`, so callers should compile unchanged. I still need to check two things. First, no code stores null keys or values, because ConcurrentHashMap rejects both. Second, any iteration that removes entries on package disable need not go through the map's own iterator or `removeIf`, because ConcurrentHashMap iterators never throw ConcurrentModificationException. Compound check-then-put sequences will still race on their own, but the worst outcome is a redundant load. A test should run several threads loading and evicting at once and confirm the cache stays intact.